In `CallbackAdapter.processFile`, some local names do not say what they hold. The list taken from `target` is called "slaves", although it holds `ModelSpec` rule specs. The `SwitchingCallback` built for each rule is called "callable", although it is a callback that gets a file. Rename both so the code reads clearly and uses neutral wording, with no change in behaviour.

Right now `processFile` casts `target` to `ArrayList<*>` and stores it in `slaves`. If a model is loaded, it walks that list, casts each item to `ModelSpec` and builds the rule path from `rule.name`, an underscore, `rule.version` and "_rule". It then creates a `SwitchingCallback(5, rule, model)` named `callable`. If the rule has a `ruleUri` and no local file, the callback goes to a `FileDownloadTask` and the loop moves on. Otherwise the callback gets the local file right away. The name `slaves` hides the fact that these are rule specs. The name `callable` suggests a `Callable`, but the object is used through `processFile`. I will use `specs` and `callback`.

This is only a rename of local variables. Casts, the download condition, the `continue`, and the order of calls all stay as they are. In `SwitchingCallback`, the kind-5 `processFile` branch keeps the same kind of owner in a local also named "slave", so I will rename that one to `spec` for consistency. While there, I will give other short locals descriptive names: `permission`, `settingsFlag` and `guardedClass`. No test should change its result. The existing tests should still show that a missing rule file with a URI triggers a download, and that an existing file goes straight to the callback.